The database helper class has collected small readability problems that make it harder to maintain. Several insert calls pass the magic number 1 where a named JDBC option is meant. Many query methods declare a ResultSet as null far above where it is first assigned. Some values are stored in a temporary variable only to be returned or added right away. In Visieren, the date range fields are named fromday and today, which suggests "the current day" rather than the end of a range. I want this tidied so the code reads clearly, with no change in what it does.

Right now the group insert and the insert branches that save a user and save a group call prepareStatement with a second argument of 1. In JDBC, 1 is the value of Statement.RETURN_GENERATED_KEYS. The behaviour is correct, but anyone reading it has to know that value by heart, and the generated-key handling that probably follows only makes sense once you see that keys were requested. I will write the named constant in place of the literal. The value passed stays the same, so the driver behaves as before. I need to check that java.sql.Statement is imported, or that a wildcard import already covers it. Otherwise the file will not compile.

Next is the ResultSet pattern. In the login query, the user search, the lookups by role and by instructor, the group search, and the working-day save, the code declares rs as null at the top and assigns it later from executeQuery. Nothing reads rs in between. In the working-day save there are even empty lines between the null declaration and the first real work. Declaring rs at the point of assignment narrows its scope and removes the null state. In the login query, the null checks on the connection and the prepared statement throw before rs would be touched, so moving the declaration down changes nothing.

A few temporaries add nothing. The user lookup puts the result of getUserByResultSet into a local and returns it after blank lines, so I will return the call directly. In the day-range loop, a DayRange is built into a variable named ohr and then added to the list. Since the name is unclear, I will pass the new DayRange straight to al.add. The constructor arguments stay the same.

Visieren needs more than tidying. Its fields fromday and today describe the start and end of the range that gets marked as Visiert. "today" reads like the current date, which is misleading for a parameter that is really the end of a range. I will rename the fields and constructor parameters to from and to. In dbCall, the int named rs holds an update count, not a result set, and it starts at -1 for no reason. I will declare it where executeUpdate returns and call it updatedRows. The check for fewer than one row and the exception message stay as they are. The interface method visieren already takes from and today, so I will rename its second parameter to to and fix its @param javadoc to match. Only parameter names change there, so implementers and callers are not affected.

I considered going further, for example wrapping statements and result sets in try-with-resources or pulling the repeated "query users and map rows" loop into a helper. Either would change resource-handling behaviour or touch much more code, and that belongs in a separate change with its own review. This one stays purely cosmetic.

Since behaviour should not change, the existing tests should still pass. Worth pinning down are the following. Saving a new user or group still returns and stores its generated id. Visieren still updates the inclusive date range and still throws when no rows match. Login still returns null for wrong credentials. The day-range query still returns the same entries in the same order.